Two problems come up during first-time card reader setup. If the screen is closed before the reader session exists, onDestroy crashes with an uninitialized-property error and does not finish normally. And when the reader turns off, the user sees the "remove card early" dialog, not a notice that the reader was disconnected. Closing the screen should never crash, and the reader-off case should tell the user what actually happened.

In onDestroy, the branch for an uninitialized cardReaderSession throws an uninitialized-property exception, then throws null. So a user who leaves early never reaches super.onDestroy and the app crashes. That branch should just call super.onDestroy. The end-of-setup tracking event only makes sense with a session, so skipping it there is fine. The existing branch that has a session keeps its tracking and its super call.

For the reader-off event, the code already builds a title from the bluetooth-turned-off string resource and a message from disconnect_warning, then ignores both and calls showRemoveCardEarlyDialog. The simplest fix is to use them. I'll build an AlertDialog with CardReaderUtils.createDialogTitle for the custom title, the message, and an OK button wired to DismissOnlyClickListener, then show it. The calls to dismissApplicationSelectionDialog and the "reader turned off" analytics event stay after it, unchanged. A test should check that destroying the activity with no session does not throw and still calls super, and that a reader-off event shows a dialog with the disconnect title and message.